The click listeners that report clicks to the analytics aspect all hold their static join point in a field called `ajc$tjp_0`. The name is cryptic, hard to read and awkward to search for, and it says nothing about what the field holds. Each such listener should name the field after what it represents, the static part for the onClick execution. Behaviour and analytics reporting must stay exactly the same.

In LeaveMsgSpanClickListener, the public static `ajc$tjp_0` starts as null. The static initializer calls `preClinit`, which builds it once through `AspectFactory.makeStaticPart` with the "method-execution" kind and the onClick method signature. Every `onClick` then passes it to `AspectFactory.makeJoinPoint`. The field name tells a reader nothing, and the Javadoc on `preClinit` repeats it. The same pattern recurs in FansActivity, TagClickListener, FinishClickListener2, EmptyViewClickListener, DialogClickListener9, SchemeLoginClickListener3, DialogClickListener and probably other listeners, so I'm renaming across all of them for consistency. Fixing only this class would leave the codebase split between two names.

I'm choosing `onClickStaticPart` because each class has exactly one join point and it belongs to `onClick`. I keep it a public static field and leave the `preClinit` and `initPointcut` method names, signature strings and line numbers alone, so what reaches the aspect is unchanged. The field is public, so I need to check that no other code reads `ajc$tjp_0` by name before removing it. I'll also update the Javadoc reference. A test should confirm the field is non-null after class load and that a click still produces a join point built from it.